The GetUserPresenter still uses the old helper names. It calls ioToMain for threading and errorMessage for error text, and it imports AppLog from the app's util package. Elsewhere the codebase has moved to applySchedulers, getErrorMessage, and the shared base-module AppLog. I want this presenter brought in line with those names so it compiles against the renamed helpers, and so every screen uses one set of extensions.

Right now the presenter chains a zip of the user, pets and push observables and switches threads with ioToMain before subscribing. Inside the error branch it tells a 403 JsonResponse.Error apart from other failures. It reports "QueryUserOutSession" or "QueryUserFail" through view.showError, using this.errorMessage(). Those helpers, along with AppLog's old package, are being renamed across the project. The other presenters and fragments are switching to applySchedulers, getErrorMessage, and com.rallavex.base.utils.AppLog. This file already imports applySchedulers, so ioToMain is the odd one out. Once the old names are gone, the file won't build.

I'll make it a pure rename and leave behavior alone. I'm assuming applySchedulers does the same io-to-main switch ioToMain did. That's worth checking in the base ext module, because the comment about resetting timeouts before the view is notified depends on where the subscribe callback runs. The 403 branch and both error tags stay as they are. I'll remove the unused ioToMain import. A test should pin down that a 403 still produces "QueryUserOutSession" and any other error produces "QueryUserFail", each carrying the getErrorMessage text.